Network requests started from activities and fragments keep running after the screen is closed. When a response arrives late, its callbacks still touch views, dialogs and adapters of a destroyed screen, and the subscriptions hold the screen in memory. Each request should end with its screen's lifecycle so late responses are dropped rather than delivered.

Right now, in CategoryMessageActivity, both readAllNotice and getNoticeCategory are subscribed to directly after compose(RxScheduler.Flo_io_main()), and the returned subscription is thrown away. Nothing cancels them. If the user leaves the screen while a request is in flight, the anonymous Consumer still runs. It hides SysWaitingDialog, updates lists and refreshes views on an activity that is already gone, and until then it keeps a reference to that activity. The same pattern appears in many other activities and fragments that call RetrofitClient.

One fix would be to collect every Disposable in a CompositDisposable and clear it in onDestroy by hand. That needs fields and cleanup code in every screen, and it is easy to forget. The base classes, BaseMvpActivity and BaseMvpFragment, look like they already offer bindAutoDispose(), probably backed by AutoDispose and the lifecycle. So I will insert .as(bindAutoDispose()) right before subscribe, keeping the error consumers unchanged. I also need to confirm that WebViewActivity exposes it as well. While I am in getData, I will change the raw Map to Map<String, String>. To test this, finish the activity while a request is still pending and check that neither consumer runs afterwards and that no leak is reported.